The sync-change matcher classes, such as WatchedEpisodeMatcher2, extend and call helpers with opaque names like f6.l_2, e6.l_2 and f6.k_2.a. That makes their matching logic hard to read and maintain. They should use the standard Kotlin lambda, function and equality types, and match exactly as they do now.

Today WatchedEpisodeMatcher2 extends f6.l_2, implements e6.l_2, and checks three equalities with f6.k_2.a. The first is the change type against "watchedEpisode". The other two are the seriesId and episodeId data entries against the captured ids. The names are unclear, but they probably play the role of the Kotlin lambda base, the Function1 interface and a null-aware equality check. I want to name those directly as Lambda, Function1 and Intrinsics.areEqual. Giving the helpers better names would keep a duplicate layer around the runtime classes, so I use the runtime classes themselves.

The logic must not change. All three conditions are still joined by &&, so one matching id alone is not enough. The comparison must stay null-aware for missing data entries. The same rewrite applies to the sibling matchers (VodFavorite, ChannelFavorite, PlaybackPosition) and to the beldatix handlers, where s5.k_2.a also becomes Unit.INSTANCE. I still need to check that every caller treats these objects as Function1. A test should cover these cases:
- a matching type with both ids matching gives true
- only one id matching gives false
- the wrong type gives false
- a null data entry gives false